In the category menu row, the category picture takes whatever size its image source happens to be. Large pictures can swamp the row and small ones look inconsistent. The nested list under each category also shows nothing, because it has no way to lay out its items. The picture should appear as a fixed-size thumbnail at the end of the row, and the sub-items should be listed vertically.

Right now CategoryMenuBinding builds its layout in code. The imageView sits in a ConstraintLayout anchored end/top/bottom to the parent, with both dimensions set to WRAP_CONTENT, so its size follows the drawable. The RecyclerView is created and added to the root LinearLayout, but nothing in this inflation path gives it a layout manager. A RecyclerView without one does not lay out its children, and that is probably why the sub-list comes out empty. Another part of the project may set one later, which I should check.

I'll give the image a square size of 56dp, converted to pixels with the display density from context.getResources(), and keep the existing end/top/bottom constraints. I'll also set a vertical LinearLayoutManager on the RecyclerView right where it is constructed, so every binding gets one no matter who later attaches the adapter. The int cast truncates, which is fine at common densities. Other files probably need matching edits, for example scale type on the image or adapter wiring, and I should check those too. A test should inflate the binding and assert that imageView's LayoutParams width and height both equal 56 times density, truncated to an int, and that the RecyclerView has a non-null LinearLayoutManager.